The StateListener callbacks on EventfulComponent carry generic names, imageChanged and indexChanged, that implementers keep mapping onto their own differently named methods. Some of those names no longer match what the component dispatches, so not every listener gets notified. The callback names should be consistent across the dispatcher and all listeners.

EventfulComponent walks its listener array and dispatches in two shapes. One shape is the paired class/instance layout: it checks that listeners[i] is StateListener.class and calls listeners[i+1]. The other is a flat array of listeners. In both shapes it calls imageChanged(event) for image events and indexChanged(i) for index events. Implementers disagree with each other. QuadRoi overrides onHandleDragged and onHandleSelected, and CircleHandles overrides updateHandles and setScale. So the interface probably gets renamed to onImageEvent and onIndexEvent, and every call site here has to follow, including both branches of each loop.

I'm renaming the call sites rather than adding adapter methods, which would keep two vocabularies alive. Elsewhere I also update QuadRoi and CircleHandles, including their internal self-calls. I replace Handle's Observer-based addObserver with a StateListener. Other StateListener implementers still need a look. A test should register a listener in each array layout and assert that both callbacks fire.